The CMP classes CertTemplate, CertifiedKeyPair and RevRepContent have grown a wide public surface: building constructors, static decode helpers, field getters and type accessors that little code relies on. Each one hard-codes a tagging choice we then have to keep. Trim these classes back to wrapping an already-decoded Sequence plus the accessors still in use. The tests must still cover the same CMP structures.

Right now CertTemplate can be built from a subject and public key. It wraps them as context tags 5 and 6, with differing explicit/implicit flags passed to TaggedValue. CertifiedKeyPair builds from CertOrEncCert plus an optional EncryptedValue under tag 0, and offers getCertOrEncCert and getPrivateKey. RevRepContent builds its status, revCerts and crls lists and reads them back. All three also have a static decode and getASN1Type, and CertTemplate has getASN1Object. This is a lot of encoding logic to keep correct and hold onto, and the main consumer is probably the PKIMessages test. I am cutting each class down to its Sequence constructor. CertTemplate keeps its existing field getters such as the SubjectPublicKeyInfo accessor. CertifiedKeyPair and RevRepContent keep getASN1Object, since other code may still embed them. Unused imports like TaggedValue, ASN1Object, SequenceOf and the list types go with them.

The test can no longer call these helpers. PKIMessagesTest should assemble a CertRequest by hand, using TaggedValue, SequenceOf and types from ASN1TypeManager. It should wrap the result in an ir ProtectedPart, encode and decode it, and check the body type. It should also check that the proof-of-possession signature over the CertRequest DER verifies. Any other callers of the removed constructors, getters or decode methods need a look, and those other files probably change as well.